The IM chat helper classes, such as the send-error toast task, are hard to read. Their constructor parameters carry names like paramImStatusReceiver and paramIntent, and Toast durations and view visibilities are passed as bare numbers. Please make them readable without changing behaviour, so future maintenance is less error-prone.

SendErrorToastTask takes an ImStatusReceiver and an Intent and stores them in receiver and intent. Its run method picks a Chinese tip string based on an error code, then calls Toast.makeText with a literal 0 for the duration. The constructor parameter names are mechanical prefixes that say nothing, and the bare 0 hides the intent. I rename the parameters to match the fields they fill. I replace 0 with Toast.LENGTH_SHORT, which is the same value, so the toast still shows for the short duration. The error-code mapping and tip texts stay exactly as they are.

The same cleanup belongs in the sibling classes in this package: ServiceStartReceiver, ImStatusReceiver, UploadProgressTask and MenuOptionListener. There I also replace visibility literals 0 and 8 with View.VISIBLE and View.GONE, and 1 with Toast.LENGTH_LONG. Nothing is observable to users, so no new test is needed. A quick check that error toasts still show short-length messages is enough.